When the TV connection drops, the heartbeat sends "-3" and the keep-alive logic tries to reconnect. Recovery is unreliable. If the SDK reconnects on its own, the next heartbeat quietly marks the link healthy, so listeners get "-3" but never a reconnected notice. If a reconnect attempt never calls back, no further attempt is ever made. After any reconnection, however it happens, listeners should be told the device is back and heartbeat monitoring should resume normally. A reconnect attempt that never answers should be retried after the connect timeout, not stall for good.

Heartbeat tracks a single `mConnected` flag. `startTimer` seeds it from the proxy, and every `check` overwrites it with the current state. `getLostDeviceIp` reports the remembered ip while `mConnected` is false. The loss state therefore lasts only until the next beat that sees a connection. If the SDK reconnects by itself, the flag flips back to true. `getLostDeviceIp` then returns null, and `DeviceKeepAliveManager.keepAlive` returns early because the ip is null. Nobody sends `DEVICE_RECONNECTED`. The keep-alive side has a second weakness: `mConnecting` is cleared only in `onDeviceConnected` and `release`, so a connect call that never answers blocks reconnection permanently.

I want the loss to latch. I'll replace the flag with `mLost`. Once it is set, `check` does nothing until `startTimer` clears it. The keep-alive manager becomes the single place that notices recovery, whether it made the connection or the SDK did. On seeing `isConnectedToDevice` it restarts the heartbeat and sends `DEVICE_RECONNECTED`. A disconnect now counts only when `mDeviceIp` is known, meaning we have actually seen a connected device. That prevents a false "-3" right after starting while still disconnected. `stopTimer` clears `mLost` as well. Instead of a boolean busy flag, I'll keep the time of the last attempt and retry once `gmsdk.connect.timeout` has passed, 5000 ms by default. A successful callback calls `keepAlive` again, so the same restart-and-notify path runs.

One edge case is `startTimer` running while still disconnected with an ip remembered from before. The first `check` would then report a fresh loss, which I think is acceptable. A test should cover three things. A drop produces exactly one "-3". An SDK-side reconnect produces a reconnected notice and resumes heartbeats. A connect that never calls back is retried after the timeout.